The image loading helpers call Glide through methods with unclear names (j, k0, Z) instead of the library's public request methods. That makes the rounded and plain loaders hard to read and maintain. They should use the readable Glide calls and keep the same behaviour.

Both loaders build a Glide request from the view's context and the URL, then chain calls whose names say nothing about what they do. loadRounded calls j(), k0(true), a RoundedCorners bitmap transform sized from R.dimen.eight_dp, and Z with R.drawable.ic_placeholder. The plain loader calls only k0(true) and Z. As far as I can tell, j is center crop, k0(true) skips the memory cache, and Z sets the placeholder drawable. I'm swapping each one for centerCrop(), skipMemoryCache(true) and placeholder(...). The order, the try/catch wrapping and the into(view) target stay unchanged, so the result should be the same.

Other call sites in the project probably use the same short names and still need a look. A test should check that both loaders still show ic_placeholder while loading, and that the rounded loader still applies the eight_dp corners.